The string-concatenation helper that the data-binding implementations for the up-panel lists call has an unreadable name, a_2 with a method a. That makes the generated position and title text hard to follow and to maintain. The helper should have a descriptive name that says it joins text, and every caller across the bindings should use it, with no change in behaviour.

In UppanelListNewBindingImpl, executeBindings builds positionText and titleWithPosition by calling a_2.a around IntConcat.concat. The neighbouring UppanelListBindingImpl builds nameString and titleString the same way. These calls only glue strings together, as IntConcat.concat does for ints. The unclear name hides that, so anyone reading how the title and position text come out has to go and look up the helper. I will rename the class in androidx.appcompat.view to TextConcat and the method to concat, so it matches IntConcat.

I am keeping the same call structure. Inlining plain Java concatenation would also work, but it would change many call sites and could subtly change how null is handled. Renaming keeps the output the same, including how a null Title renders. Both binding classes need their imports and calls updated. Further files change too, so I probably need to search for any remaining a_2 callers so the build compiles. A test should check that positionText and titleWithPosition come out exactly as before, for example for a positive Position and for a null Title.